The dependency-injection factories for passport experiments still refer to the DI framework through short, unclear names. ExperimentsFacadeProvider implements gc.Factory and takes its dependencies as id.Provider, and the same holds across the generated component and the other factory classes. A reader cannot tell what these types are without chasing them down. The wanted outcome is that these factories declare the standard Dagger factory interface and the standard javax.inject provider type, and do so the same way across the affected classes. That makes the wiring readable and keeps it consistent with the rest of the DI graph.

Right now ExperimentsFacadeProvider implements gc.Factory<ExperimentsUpdater>. Its four fields are each typed id.Provider of something: ExperimentsStorage, TimeSource, PermissionChecker and ExperimentsUpdater.ExperimentsSettings. The constructor and the static create method take the same id.Provider parameters and just store them or forward them. The names gc and id say nothing about what they are. In context they clearly stand for dagger.internal.Factory and javax.inject.Provider, and I want the code to say that outright.

I could add imports and use the simple names Factory and Provider. The request factory classes in the network backend package are going that way. In this file, though, the types from other packages are already fully qualified inline, such as com.yandex.passport.common.TimeSource. ExperimentsSettingsProvider and the Dagger component follow the same fully qualified style. So here I write dagger.internal.Factory and javax.inject.Provider in full and leave the imports alone. The change stays a pure type rename. It does not move the appInfo field, its TimeSource type or the comment that says it is misnamed. The constructor body and the create method's forwarding also stay as they are, so there is no change in behaviour.

The rename has to hold across the graph. DaggerPassportProcessGlobalComponent passes these providers into create. If its fields still used id.Provider while the factories expected javax.inject.Provider, nothing would compile. So the component's provider fields, ExperimentsSettingsProvider and the request factories all move together. I also need to check any remaining code that references gc or id. Those names probably disappear from these classes entirely, so anything still importing them needs a look.

The main check is compilation: the graph has to build with the new types. A useful test creates ExperimentsFacadeProvider from javax.inject.Provider stubs. It should confirm that the result works as a dagger.internal.Factory<ExperimentsUpdater>, and that the four providers are stored in order. That matters because appInfo supplies a TimeSource, and swapping it with another provider would be easy to miss.